Every Robolectric test class in the TV app's test suite repeats the same setup. Each one carries the same runner annotation, the same television screen qualifiers, the same lazy-application setting, and the same before/after methods that open a TvHost for "tv-box-0001" and close it. I want that shared setup kept in one place, so that changing the device configuration or host id means one edit and new test classes don't have to copy the block again.

Right now DownloadTasksTest does the same thing as its siblings (MainJobsTest, CourseActivityTest, VideoActivityTest, UtilsTest, ApiServicesTest, IntroductionAndNoticeTest). It annotates itself with RobolectricTestRunner, the "w1280dp-h720dp-land-television-mdpi" qualifiers and LazyApplication ON. It holds a private TvHost field, creates it in @Before with "tv-box-0001" and closes it in @After. The copies could drift apart unnoticed. I could use a JUnit rule wrapping TvHost, but a rule can't carry @RunWith or @Config. An abstract base class, TvTest in the com.quavino.wawag.cn package, can carry all of it, because those annotations are inherited. The base class has to expose `host` as a field the subclasses can see, since test bodies here use `host.open(...)` and `host.app`.

In this file, the class-specific parts stay as they are: the TemporaryFolder @Rule and the `events` list. If any subclass later declares its own @Before, JUnit runs the base class's setup first, so the host is ready in time. Nothing new needs testing. The proof is that every converted class compiles and passes unchanged, which confirms the inherited annotations and lifecycle behave like the copied ones. I should also check any other test files that still use the old pattern.